Paging through route search results is not possible: when the user asks for earlier or later connections, the route search never passes the search context that the server returned for that page, so the next request starts a fresh search. The connection screen needs one call that takes its option string and returns the ready route query. That query must carry the context for exactly that one request. It also needs a way to set the current transport association id directly. The class must also build again against its collaborators' current method names for XML data, date formatting and saving search history.

Today the route search state builds the route query through `buildVbaQuery` from an options string. Nothing in it remembers a paging context. The connection screen already calls a method that takes the options (now built by `buildOptionsString`) and returns the query pair. There is no such entry point here yet, and no way to hand in the context for an earlier or later page. Other screens also expect to set the association id (`kvpId`) directly, and no setter exists for that either.

I plan to keep the context as one more static field next to the other request state, such as `ipsConnectionId` and `disturbanceMessage`, and start it as an empty string. A setter stores whatever the paging action supplies. The new query method appends a "kontext" element with `GlobalSettings.buildElement` to the options only when the context is not empty. It then clears the field and delegates to `buildVbaQuery`. Clearing it inside the query builder makes the context one-shot. A later plain search, or a changed date, will not send a stale page context. I prefer this over adding a context parameter to `buildQuery` or `buildVbaQuery`. Those already take many positional arguments and are shared with the stop monitor and the place search. Only the connection list pages.

A few edge cases. `TextUtils.isEmpty` covers both null and empty, so a caller that passes null to the setter gets a normal query. After the query is built the field is reset to "" and never left null. The context is cleared as soon as the query string is built, not when the response arrives. So if the request fails and the screen retries, the paging action has to set the context again. That is worth checking in the caller. Because the element is appended after the other options, its position in the request depends on what `buildVbaQuery` does with the options string. That probably still needs a look against what the server expects.

The file also has to follow its collaborators, which other work changes alongside. Favorite data on `KvpInfo` is now read and written through `getXmlData` and `setXmlData`, both when parsing stored connections and departures and when building favorites. For the query date and time I switch to `DateUtil.formatPaddedDate` and `formatPaddedTime`. The favorite's date and time text uses `formatGermanDate` with the existing `formatTime`. Recent searches and arrivals are saved through `storeAuskunftanfrage` on `DbHandler` instead of `save`. `buildRouteParams` now takes a `SelectionOption` instead of a `ScreenListItem`. `getConnections` returns `Vector<Connection2>`, so callers no longer have to cast each element. The field itself stays a raw `Vector`, so that is only a typed view.

Other call sites probably need updating too. The screen for selecting a place or zone now calls `popPendingMessage`, `getFromMatches`, `setDestinationEnabled`, `getPvId` and `buildQuery`. Whether each of those already exists here with a matching meaning still needs checking. This is especially true of `getPvId`, which replaces a search radius in the `Place2` constructor. Whatever sets the context for earlier and later pages also has to be wired to the setter.

A test should pin down three things. First, after setting a context, the first built query contains the kontext element with that value. Second, a second query built right after it does not contain that element. Third, with no context, or a null context, the query equals what `buildVbaQuery` gives for the same options. A further check could confirm that the setter for the association id is reflected in the records saved for recent searches.